When a user with two-factor authentication enters a code after the server has already expired the second-factor challenge, sign-in does not end cleanly. It should fail with a clear "sign in again" timeout, leave no token stored, and make the user re-enter their password.

Today sign-in with two-factor starts a job through SessionLoader, waits for the user to answer the challenge, and then sends the code. The tests drive this with answerTwoFactor, which takes the code, a flag and the pending sign-in. I probably don't handle the case where the backend rejects the code because the challenge itself has expired. The flow may keep waiting, retry, or surface a generic error, and a partial token may stay in app.tokens. A rejection caused by expiry is different from a wrong code. Asking again for a code can't work because the challenge is gone, so the only sensible outcome is to end sign-in with a SignInTimeoutException and make the user start over from the password.

I need to turn the backend's expired-challenge response into that exception in the client and clear any token before I rethrow. The test signs up and signs out, then enables two-factor. It waits until SessionLoader.activeJob is set, expires the challenges on the backend, and submits a TOTP code that is otherwise valid. It then asserts that sign-in has finished rather than still waiting, that the failure is a SignInTimeoutException, and that app.tokens.token is null. The backend test helper expireTwoFactorChallenges probably needs adding as well.